In the notification scheduling code of WorkerUtil, two local variables in scheduleWork are misspelled: "currenTime" for the current time and "delayMills" for the computed delay. The typos make the method harder to read and search, and they invite confusion with "mills". The names should be spelled correctly, and scheduling behaviour must stay exactly the same.

scheduleWork takes a Calendar for now and clones it into targetTime. It sets the notification's hour and minute, saves the NotifyBean through NotifyStorage, and moves targetTime forward by one day if it falls before the current time. The difference in milliseconds becomes the initial delay of the OneTimeWorkRequest for TaskWorker. The logic is fine. The problem is only the names: "currenTime" drops a letter, and "delayMills" reads like "mills" rather than "millis", which doesn't match the TimeUnit.MILLISECONDS it is passed with.

I'm doing a plain rename to currentTime and delayMillis and leaving the logic, comparisons and work request alone. The variables are method-local, so I don't need to worry about callers. Although the other files are not changing, I still want to check them for the same misspellings so the naming stays consistent. Any test should keep pinning down behaviour that doesn't change: a target time earlier than now rolls to the next day, and the delay equals the target minus now in milliseconds. The rename adds nothing new to assert.